The player callbacks in the live video activity, and in several other player and upload callbacks across the app, use meaningless parameter names such as i, i1, arg0 and arg1. In onError and onInfo it is hard to tell which number is the error or info code and which is the extra detail. That makes the logging, the crash reporting and the check for the -10000 failure easy to misread or get wrong when someone edits them. The parameters should carry descriptive names that match what the listener interfaces mean by them, with no change in behaviour.

Right now onError and onInfo in the live player activity take (IMediaPlayer iMediaPlayer, int i, int i1). Inside onError, i is compared against -10000 to show the "获取直播信息失败" message, and both values go into an ExtraErrorException posted to CrashReport. In onInfo, the switch runs on i and every branch logs i1 as "extra is". The default branch also builds "Unknown info code: " from i. Going by how the code uses them, i is the primary code and i1 is its supplementary value. The names never say so, and a reader has to work that out each time.

So the fix is to rename the parameters what and extra. That is the convention other code here already follows for media player callbacks: ArcVideoPlayerActivity's onError already uses what and extra, and FMApolloService's onInfo switches on the first int, which it checks against IMediaPlayer.MEDIA_INFO_BUFFERING_START. I could add local aliases or comments instead, but that leaves two names for one value. Renaming the parameters is the most direct option, and it cannot change behaviour because Java overriding does not depend on parameter names. I will keep iMediaPlayer as it is, since it is already descriptive. I also will not touch the numeric case labels like 700, 701 and 800, because replacing them with constants is a separate change and I want this one to stay a rename only.

Every use has to follow the rename. That means the -10000 comparison, the ExtraErrorException arguments, the switch expression, each "extra is" log call and the default-branch message. If I miss one, it won't compile, so the compiler backs me up. I also need to be careful not to swap the two: the comparison and the switch must use what, and the logs must use extra, so the behaviour stays exactly the same.

The same cleanup belongs in the sibling callbacks so the codebase reads consistently. That covers onError in VideoPlayer, PlayerController and MstVideoPlayerActivity, onInfo in FMApolloService, and the ArcMediaPlayer callbacks, where arg0 becomes mp. The xUtils CommonCallback implementations in SendPostActivity and FeedBackFragment get the same treatment, with cex, ex, isOnCallback and response in place of arg0 and arg1. In FeedBackFragment I will also rename the inner onSuccess parameter from obj to result to match SendPostActivity. Any other classes implementing these listeners probably deserve the same look.

No behaviour changes, so no new test logic is needed. What is worth pinning down is that the -10000 error path still shows its message, and that the info codes still produce the same log text with the extra value appended. If there is existing coverage of onError and onInfo, it should keep passing unchanged.